The applied-offers list in this fragment misbehaves around its two network calls. If the first-page request fails, the spinner keeps turning and the empty-state text never appears. If a "load more" request fails, that page is skipped for good, because the next fling asks for the page after it. If a later page comes back empty, the list already on screen can be hidden. A reply that arrives after the user has left the screen can also crash. The list should load, page and fail predictably.

The first-page callback sets isLoading back to true and then goes on to read the reply and touch views. The paging callback does the same, and its branches use requireView(). If the fragment is detached or its view is gone when the reply lands, requireView() throws. I want both onResponse handlers to reopen the gate first and then return early when !isAdded or view == null. The gate must still reopen, so the early return goes after isLoading = true.

In the paging onResponse, the empty check looks at watcharraylist?.size. That is the list already built, not the new page, so an empty later page is never noticed. That list is probably non-empty by then, so the code probably falls into the else branch and reads response.body()?.get(0). I will check response.body()?.size == 0 instead. Within that case, I only hide active_shift_recycler_view and show nodatatv when watcharraylist is also empty, so rows already shown stay visible when a later page is empty.

The page counter is probably bumped before the paging call is made. Reopening the gate there without rolling it back means a retry asks for the next page and skips the failed one, so the paging onFailure should do pageIndex--. The first-page onFailure currently only reopens the gate. It should also hide progressbar and show nodatatv, with the same null checks the file already uses. Tests should cover these cases: a failed first load shows the no-data text and no spinner; a failed page retries the same pageIndex; an empty later page keeps the existing rows; a reply after the view is destroyed does not crash.